The provisioning call in Client leaves the SIP service bound whenever provisioning fails or the server reports no account change. Only a successful update releases the binding today. It should be released on every path, so the connection is not leaked.

Today the provisioning routine binds through restartServiceConnection, then calls WebAPI "provision". If webApi.result(c) is false, it returns false at once and never unbinds. The cleanup that sets sipService to null and calls c.unbindService sits inside the else-if branch taken only when webApi.get("Provision", "id") is non-null. So a normal "nothing changed" reply also leaves the connection bound and sipService still set. Every provisioning attempt that does not update the account probably leaves another live binding behind.

I will move the "服务同步结束" cleanup out of the Provision-id branch, so it runs after that branch whatever the outcome. On the early-failure return I add its own unbind, wrapped in try/catch, because the method exits before reaching the shared cleanup. A try/finally would be neater, but it means restructuring a long method. The catch also absorbs the error when nothing was actually bound. A test should check that unbindService is called once per path: failure, no change, and update.